When a serialized part has several quantity records at the chosen location, the cycle count wizard jumps straight to the quantity step if the first record holds one serial. It then counts the wrong record instead of letting the user pick the tracking. Choosing existing tracking should also count that existing record, not create a new one.

The branch after the single-record case checks only qtyList.get(0): it passes if that first record's tracking list has exactly one item and the part is serialized. It never checks how many records qtyList holds. So with two or more quantity records, the first one's lone serial is enough to skip the tracking search and call stpQuantity.init on the first record's quantity. I will also require qtyList.size() == 1 there, so the single-serial shortcut fires only when it is truly unambiguous. Any other case falls through to the tracking search. The sibling WizCycleCount has the same condition and needs the same guard.

In the final else branch, after the user picks tracking in stpTrackingSearch, the code calls stpQuantity.init(..., false) as non-new. createNew is not reset there, so it can probably keep a true value set earlier. I will set it to false so it matches. A test should cover a serialized part with two quantity records where the first holds one serial, and check that the wizard goes to tracking search.